On the professional skills screen, the data load started when the screen opens keeps running after the user leaves or the screen is recreated, such as on rotation. It can then keep filling lists of a screen that no longer exists and hold it in memory. The load should stop once the screen is destroyed.

Right now `onCreate` calls `loadDataAsync(adapterCapes1)`, throws away what it returns, and hides `mProgressBar`. Nothing keeps a handle to that background work, so it runs to the end no matter what happens to the activity. If the user backs out or rotates the device, the coroutine still writes into `adapterCapes1` and keeps the dead activity alive. The same problem is being fixed in the same way in two sibling activities, `AreaAtuacaoActivity` and `AdequacoesNecessariasActivity`. I'll store the `Job` in a private `carregamento` field and call `carregamento?.cancel()` in a new `onDestroy` override, before `super.onDestroy()`.

I'm keeping a Job handle instead of moving to a lifecycle-bound scope. That stays small and matches how those two screens now handle their loads. I still need to check two things: that `loadDataAsync` in this file really returns a `Job`, and that `Job` is imported here. Cancellation is cooperative, so it only takes effect at suspension points; work in blocking sections may still finish. The safe-call covers the case where the field was never assigned. A test should finish the activity before loading completes, then check that the job is cancelled and the adapter gets no later updates. On recreation, the new instance should start its own fresh load.